When the package tracking screen opens and its order fails to load, it shows the "网络异常,请检查网络" toast, but the loading progress dialog stays up and covers the screen. The user should see the toast and then have the dialog go away, so the screen is usable again.

In PackageDetailActivity's message handler, a successful result casts msg.obj to OrderV2 and passes it to updateOrderInfo. The failure branch only calls showToast with the network error text. The progress dialog opened for the request probably gets dismissed somewhere along the success path, and nothing closes it on failure, so it hangs there forever. The fix is to call cancelProgress() in the else branch before the toast, using the helper the activity already has rather than reaching for the dialog directly. Other failure branches in this handler may have the same gap and still need a look.

To test it, I point Config.THE_MALL_SERVLET_IP and THE_STORE_SERVLET_IP at "127.0.0.1:1" so the request fails. Then I launch the activity with an ORDER_ID extra and wait until the latest toast is "网络异常,请检查网络". Once it is, I assert that the shadow activity no longer holds a dialog for R.id.show_process.